Working out the app's external data directory relies on an activity being present to supply the package name. When no activity is available, or it has gone away, the path cannot be built. The directory should be determined correctly regardless of activity state.

Right now the method that picks the data directory builds the path as sdcardPath plus "Android/data/" plus activity.getPackageName(). It does this for the first candidate and again for the "/internal/" fallback, used when the external sdcard path fails the read/write check. Both spots depend on the activity field. If that reference is null, which is likely when the code runs before any activity exists or after it is torn down, the call throws. The package name has nothing to do with any particular activity, so that dependency isn't needed.

The Application class already has the package name through its singleton, so I'll call Application.getInstance().getPackageName() in both places. I'm not keeping a null check with the activity as a fallback, because the application context is always the right source. The rest of the path logic, including extDataDir and the pathOK fallback, stays as it is. I still need to check whether other uses of activity in this method need the same treatment. A test should show that the directory resolves to the correct package path when no activity has been set.